The bus route list screen drives its pull-to-refresh layout and Material header through short, unclear method names such as f(), f(true), b(false) and a(...). These do not read as the refresh library's documented calls, and similar-looking calls mean very different things. For example, f() starts a refresh while f(true) ends one. The screen should use the library's readable public API instead, so it builds cleanly and stays easy to maintain. Retry, search, first load, returning from a child screen, and the spinner colours must all behave exactly as they do now.

On this screen, every action that should reload the routes goes through the refresh layout: the empty-view retry, the search key on the keyboard, the end of setup, and onActivityResult when requestCode is 123 and the result is RESULT_OK. Each one calls refreshLayout.f(). That starts the refresh, which lets onRefresh run loadRouteList and shows the spinner. Setup turns off load-more with b(false) and colours the header with a(...) using four colours. In the response callback, f(true) is called first inside the try, so the spinner stops even when the result is an error or parsing throws.

The trouble is that these names hide their meaning. A bare f() means auto-refresh, but f(true) means finish-refresh. Going by the other screens, b with a boolean probably enables load-more while b with no arguments finishes a refresh. Anyone editing this code could easily swap them. I am replacing each call with the library's named method, matching by what the call does and not by its letter: autoRefresh for the triggers, finishRefresh(true) in the callback, setEnableLoadMore(false) during setup, and setColorSchemeColors for the header. This keeps the current order, including finishing the refresh before the map is checked, so behaviour does not change.

The same cleanup is going on in other activities that implement the listener interfaces directly. There, the interface methods and imports also move to the api and listener packages. This file already uses OnRefreshListener and RefreshLayout by name, but I still need to check that its imports point to the right packages. A test should confirm three things. First, retry, the search action, the first load, and a 123/RESULT_OK return each start a refresh that reaches loadRouteList. Second, search actions other than IME_ACTION_SEARCH do not start a refresh. Third, the spinner is finished even when the response is an error or parsing fails.